When the farm page sits in the main pager next to the visible page, the pager builds it off-screen. Swiping to it later leaves it without its data, so the seven-day forecast never fills in. The page should load its content whenever it becomes visible after its views exist.

The main pager, through MainFragmentAdapter, builds the farm page (item 1) ahead of time and marks it not visible. It later calls setUserVisibleHint(true) on the swipe. MyFarmFragment probably loads its data only during view creation or the first visible moment. The later hint change triggers nothing, so the page stays empty. I plan to override setUserVisibleHint in MyFarmFragment. It will call initData() when the page becomes visible and isInstanceView says the views already exist. Guarding on isInstanceView matters because the hint can arrive before onCreateView, when the views are still null. In that case the normal creation path should handle the load. A visible hint on an already-loaded page will load again, which I accept as a refresh.

The test in MyFarmFragmentTest copies the pager's order of calls: hint false, add with commitNow, then hint true. It then waits until farm_forecast_list_id has seven children.